The gradient-text view determines its layout direction and one gradient start point through helpers with unclear names (`l45.D` and a four-argument `CommonUtils.interpolate`). Nobody can tell what they do without digging into them. The view should read as plain, standard Android code, with gradient and RTL behaviour exactly as it is now, so it is easier to maintain alongside the other views that use the same helper.

The constructor sets `isRtl` once from `l45.D(this) == 1`, and the comment says it is never recomputed. Judging by how it is used, `l45.D` returns the view's layout direction, where 1 means right-to-left. AndroidX `ViewCompat.getLayoutDirection` expresses that directly. Other views are already moving from `l45` and `r45` to `ViewCompat` and `ViewDragHelper`, so I am doing the same here and keeping the one-time evaluation unchanged. Refreshing it on layout-direction changes would be a behaviour change, not a readability fix. The 135–180 degree branch of the angle-to-coordinate code calls `CommonUtils.interpolate(1.0F, t, w/2, w/2)`. From its neighbours I read that as (1 − t)·(w/2) + w/2, and I still need to confirm that against the helper before inlining it.

The endpoints must stay continuous with the adjacent branches. At 135° the start x should equal `width`, matching the 90–135 branch. At 180° it should be `width / 2`, where the 180–225 branch begins. A test should pin `x0` at both angles and check that `isRtl` is true when the view is created under an RTL layout direction. I also need to check whether `CommonUtils` is still used elsewhere in the file before touching its import.